In BriefAnalysisFragment, the field that holds the rating dialog is named ratingTask, though it holds a RatingDialog and no task. The misleading name makes the score-screen code harder to follow. Rename it so it says what it holds, with no change in behaviour: the dialog should still appear when the test is unrated and close when the user takes a remedial test.

Today the fragment keeps a private RatingDialog in a field called ratingTask. It is created when the rating check response reports a rating of 0 for the test, and then it is shown at once. In onTakeTestClick, before the test name is picked up, it is dismissed if it is not null. The name suggests an async task or a job, which can mislead anyone reading the null check or the dismissal. I am renaming it to ratingDialog, after its type. The same tidy-up is going on elsewhere, for example progressHelper holding an ImageLoader and noEntryInDb holding a stored row count. A local variable would not work, because the dialog has to outlive the network callback so that the take-test click can reach it.

The field is private, so the only uses to update are the declaration, the assignment and show call in the rating branch, and the null check and dismiss in onTakeTestClick. The compiler will catch any I miss. The rename must leave the logic as it is: the same RatingDialog arguments (test_id, main_cat_id, ttakenId from testBundle), the same guard, and the same order of operations. There is no new behaviour to test. A check that the unrated path still shows the dialog and that taking a remedial test still dismisses it is enough.